In the about screen, the call that hides the title bar passes the bare number 1 and relies on a comment to explain it. The same habit of unexplained magic numbers appears elsewhere. Readers should be able to see what the call means without a lookup or comment.

In AboutMa.onCreate, requestWindowFeature(1) runs before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the ordering matters. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and that comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is a compile-time int with the same value, so behaviour doesn't change. I'll drop the half of the comment that decodes the number and keep the half that warns the feature must be requested before setContentView, since that ordering is the real trap.

The same cleanup applies elsewhere. The tab typeface style 0 becomes Typeface.NORMAL. The network types 0 and 1 in isInternetConnected become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test only needs to confirm the about screen still opens without a title bar and without an AndroidRuntimeException.